The nested renderers in the abstract TemplateRenderer class have fallen out of step with the classes they drive. The package, document templater, spreadsheet engine, XML element and tag queue APIs have been renamed and reshaped, so the renderers no longer compile. The package constructor and the save path also no longer declare the same checked exceptions, so the narrow catch clauses are now invalid. The renderers need to work against the current APIs and keep their behaviour: render, save the package into bytes, store them on the entry, and surface failures as unchecked exceptions as before.

Each renderer inside TemplateRenderer opens an embedded package from `entry.openContentStream()`, hands it to an engine, and later saves it back into a `ByteArrayOutputStream` whose bytes go onto the entry. The engines are a DocumentTemplater for Word parts, a spreadsheet engine, and an XML engine. Today that code calls `options.save`, `engine.root.render`, `engine.saveTo`, `engine.finish(false)` plus `engine.resolver.resolve()` and `engine.wb.strings.flush`, and `rootElement.writeContent(..., engine.textBuffer, ...)`. For tag groups it calls `head()`, `dropHead()` and `count()`, and it reads `tagGroups` keyed by `sink.spec.name`. All of these names have changed in the classes underneath, which is why nothing compiles.

Most of the work is mapping old names to new ones with the same meaning:
- `options.save` becomes `options.writeTo`.
- On the Word side, the root render becomes `engine.docx.finish("", false)`, still called before the package is written, so the saved bytes hold the rendered content.
- The spreadsheet pre-save steps collapse into `engine.flush(false)` followed by `engine.sheetResolver.flush()`, and `saveTo(path)` becomes `finish(path)`.
- The XML write uses `rootElement.write` with `engine.scratch`.
- On TagQueue, `head()`, `dropHead()` and `count()` become `current()`, `advance()` and `size2()`. `size2` is an unclear name, but it is what the queue now exposes for its item count.
- The Word renderer's map is now `renderer.tagsByName`, keyed by `sink.element.name`. The XML renderer still reads `engine.tagGroups` keyed by `entry.spec.name`, so only the queue calls change there.

I need to keep the order in both places: drop the resolved item from its group, remove the group from the map once its count reaches zero, then replace the content.

The exception handling is the more delicate part. Java rejects a catch of a checked exception that the try body cannot throw. The OpcPackage constructor no longer declares the same set as before: IOException, ParserConfigurationException, SAXException and XMLStreamException. In a nearby class, the parser raises checked exceptions without declaring them. I could chase each constructor's exact throws clause. That would be brittle, and it would break again on the next signature change. Instead I'll catch RuntimeException and rethrow it untouched, then catch Exception and wrap it: an IOException becomes UncheckedIOException and anything else becomes RuntimeException. Callers see the same exception types they saw before, and unchecked exceptions are not double-wrapped.

I apply that same pattern to the three package constructions and to the spreadsheet engine construction, which used to catch only IOException. The save blocks already end with a RuntimeException rethrow and a later catch of Exception. Their separate IOException catch goes away, presumably because `writeTo` and the new finish calls no longer declare it. I still need to check what that trailing Exception catch does, to be sure an IOException still surfaces as UncheckedIOException there. The two `render(String path)` methods have no try at all, so `writeTo` must not declare a checked exception. That needs confirming. The XML writer block keeps its own IOException catch unchanged.

Other call sites outside this class have moved to the new names as well, such as DocxTemplater's lookups and DocumentTemplater's use of `TemplateRenderer.*` types. I should search for any remaining references to `save`, `head()`, `dropHead()` or `count()` on TagQueue.

Tests should pin down round-tripping for each renderer. An embedded docx, xlsx and XML part each render, save, and produce bytes on the entry that reopen with the tags resolved. The dirty flag should still skip the write. Resolving the head item of a group and resolving a middle item should both leave the group in the right state. The group should disappear from the map once empty. A corrupt embedded stream should raise an unchecked exception, and an I/O failure should surface as UncheckedIOException rather than a bare RuntimeException.